Opening the log cache can leak file handles. When reading the existing log hits a read error, the log is rebuilt, and opening then creates a second writer on top of the first, so the first is never closed. A rebuild that fails partway through writing also leaves its temporary writer open. Each case should leave at most one open writer.

When the log file exists, open calls readJournal and then always assigns a fresh appending BufferedWriter to sdklogWriter. But a read error inside readJournal triggers the rebuild path, and that path already ends by assigning sdklogWriter to a new appending writer on sdklogFile. The unconditional assignment in open replaces that writer without closing it. That leaves a stray FileWriter on the same file, and anything buffered in it is never flushed. I could close the existing writer and reopen it, but the rebuilt one is already the writer we want. So I only create a writer in open when sdklogWriter is still null. Changing readJournal so it no longer rebuilds would be a wider change than this needs.

In the rebuild itself, the temporary writer on sdklogFileTmp is closed only after every line is written. If a write throws, the handle leaks. I put the writes in try/finally so close always runs. The rename and reopen still happen only on success, so a failure leaves the tmp file in place and the exception propagates. A close that throws in the finally block could hide the original error, which I accept. Tests should check two things. First, opening over a log that forces a rebuild yields exactly one working writer that appends. Second, a write failure during rebuild still closes the tmp writer.